The PIN dialog's keypad setup no longer lines up with the rest of the app. It imports ViewIds from an ids package and looks up padKey1 through padKey12, names that don't match the IDs the shared keypad layout defines. As a result, the parental/PIN entry dialog can't bind its twelve keys the way the channel number pad does. The PIN dialog should reference the real resource IDs for the digit keys and the clear and done keys, so its keypad wires up correctly and stays consistent with the other keypad screen.

Right now setupKeypad in PinDialogFragment finds twelve TextViews through ViewIds.padKey1 to padKey12 and gives each a click listener that calls dispatchKeyClick, then calls setupKeyListener. ViewIds comes from an `ids.ViewIds` import. NumberPadDialog uses the same keypad but refers to its keys as key1…key9, t9_key_clear and t9_key_done. That suggests the generic padKeyN names no longer correspond to anything in the layout, or never did. The other screens I'm touching are moving off separate ViewIds holders and aliasing the generated R.id class instead.

I'll do the same here: import `com.obsatec.tv.kuali.R.id as ViewIds`. That keeps the call sites reading `ViewIds.x` while the IDs come straight from the generated resources. Each padKey then has to map to a concrete ID. 1 through 9 are straightforward. For the bottom row I need to recover the grid order: padKey10, 11 and 12 sit in the last row, which on this layout is clear, 0, done. So they become t9_key_clear, key0 and t9_key_done. A shim class that kept the padKeyN names would just be another indirection that can drift, and the other dialogs are already dropping theirs.

The edge case is dispatchKeyClick. If it tells keys apart by view id, or by position, it has to agree with the new mapping. Clear and done must not be read as digits, and 0 must not be read as a special key. I still need to check how dispatchKeyClick and setupKeyListener decide what a key means. I also need to confirm that the PIN dialog's inflated layout really contains key0, t9_key_clear and t9_key_done. If any is missing, findViewById returns null and the setOnClickListener call fails when the keypad is set up.

A test should open the dialog and press each of the twelve keys. It should check that the nine digit keys plus 0 add the right digit, that clear removes input, and that done submits the PIN to the listener. It should also check that setupKeypad runs without any lookup coming back null.